The message view holder for image-and-text messages still reports its show and click analytics through the old DmpStatistics entry points. The rest of the app is moving to a consolidated statistics utility. This holder should report through that utility too, so analytics stay consistent and the old class can eventually go away, with the same URL payload as before.

MsgViewHolderImgAndText builds a small JSONObject holding the attachment's action URL. It sends that to DmpStatistics.reportShow when the item is shown and to DmpStatistics.reportClick when it is tapped. The three leading arguments are empty strings. Other classes, such as GdtAdsFeedView and TTAdsFeedView, are switching from DmpStatistics to StatisticUtils in the same dmp package. This holder is still a caller of the old API, so it has to move with them or it will break once DmpStatistics is retired.

I swap the import and map reportShow to StatisticUtils.onSimpleView and reportClick to onSimpleClick. The four-argument shape stays, along with the same empty strings and the JSON string, and both calls stay inside their try/catch blocks. That way a JSON or reporting failure is still only logged. I still need to check that onSimpleView and onSimpleClick actually take four strings and send the same event types. A test should confirm that show and click each fire once with the url field set to getActionUrl().